The grid panel and the sub-gestures editor each carry their own copy of the code that reads the "actions" argument back into an Action array after the arguments come back from a parcel. One shared behaviour is wanted so the editors cannot drift apart.

In the grid panel, getItemCount reads "actions" as a Parcelable array. Arguments restored from a parcel hold that type rather than Action[], so the code copies it with Arrays.copyOf into a typed Action[]. It then writes that array back into the arguments, even when it is null. SubGesturesFragment repeats the same read, copy and write-back. I am moving this into one protected final helper on ActionEditorBase, which already owns the shared editor plumbing. It returns null when the key is missing and otherwise stores the typed copy in place and returns it. The grid panel probably reaches this helper through ShortcutsPanelSettings, but that inheritance still needs a check.

Each caller keeps its own fallback. The grid panel still uses four empty slots when the array is missing. The sub-gestures editor still clones the default gestures, but it now writes them to the arguments only when it falls back. The grid panel no longer stores null for a missing key, which should read back the same. A test should check three things. After a parcel round trip, the arguments hold a real Action[]. The two fallbacks are unchanged. Edits still land in the array the arguments hold.